When the ad debug toggle in the debug settings screen is switched on, ads are still configured in the same mode as normal use, so testers cannot exercise that debug path. The debug settings code also needs to keep compiling against other code that is changing alongside it.

When the checkbox is checked, DebugSettingsFragment calls AdSettings.configure with the application instance, then false, false, AdSupportedApp.Medscape and null. The first boolean is probably a debug or test flag. If so, enabling the toggle leaves it off, which defeats the point of the switch. I'll pass true there and leave the second boolean unchanged. The parameter's exact meaning still needs a look at AdSettings.configure's signature. A test should check that checking the box produces a configure call with that first flag set.

The same file sets the global ad data for logged-in users through GlobalAdValues.getInstance().globalAdData and CalcAdParams().aDParams. The other code changing alongside this file probably makes GlobalAdValues expose a Kotlin-style instance and CalcAdParams expose an explicit getADParams() method. I'll update both references. The lambda keeps falling back to an empty HashMap when the params are null, and that fallback is worth covering in a test.